The notification receiver that rotates reminder texts is hard to read. The stored text index lives in a variable whose name talks about a position in a "travel tip", which has nothing to do with what it holds. The number of rotating texts is also a bare 3 inside the receiver, kept apart from the app's other shared constants. I want the index to have a name that says it picks the notification text. I want the rotation length to come from the app's central constants. What users see must not change: the same texts in the same order, with the same notification ids and tap behaviour.

Each time the receiver fires, it reads an int from the default shared preferences under NOTIF_FOR_SCHEDULE_INDEX_KEY. It picks a string in a switch on that int. The comment says cases 0, 1 and 2 are expected, and any other value falls to the default, which shows the app name. It then stores (index + 1) % 3 as the next value. The same index is put into the intent as the "notifikacija_id" extra and used as the PendingIntent request code. It is also used as the id passed to notificationManager.notify, so at most three notifications coexist.

The variable that carries all of this is called pozicija_u_travelTipu, which describes something else, so I rename it to pozicijaTeksta. The modulus 3 is a magic number that has to agree with the switch cases and with the "at most three" comments. I replace it with EntryData.NUMBER_OF_NOTIFS, which means importing com.fenredex.EntryData. EntryData already holds shared counts such as the widget image count. I need to make sure the constant exists there and equals 3. If it were larger, the extra indices would land in the default branch and show the app name. The existing comments would also be wrong.

I keep the switch rather than driving the rotation from a string array. That would be a bigger behavioural change than this cleanup calls for. This is a rename plus extracting a constant, so the stored key, the default of 0 and the pending intent flags all stay as they are. Stored values outside the expected range behave exactly as before, because only the divisor's source changes.

Alongside this, I apply the same kind of naming cleanup elsewhere. In Utils, widgetName_brojVinila becomes widgetName_brojSlika and the local brojScena becomes brojSlika. WidgetSoundPlayReceiver gets the clearer tappedItem and drops a needless Parcelable cast. A test should pin down the rotation 0→1→2→0 in preferences. It should also check that each notification's id, request code and "notifikacija_id" extra equal the index that was read before it advanced.